The special-key objects of the split keyboard carry names that do not match what they do. SpaceKey is really Backspace, LeftShiftKey is Shift, CapsAction is Alt, ShiftKey is Meta, AltKey and MetaKey are the lower and upper layer keys, and ModifierAction is the Alt+Shift language switch. Only a trailing comment on each declaration tells the truth, so anyone reading the key-event handling, the trainer, or the key map is misled. Each key's name should say its role, everywhere it is used, with no change in keyboard or trainer behaviour.

Today the key actions are declared as data objects whose names disagree with their roles, and a comment on each line gives the real meaning. In the key-event handler that means the board-state update checks LeftShiftKey to set the shift flag, AltKey and MetaKey for the two layer flags, CapsAction for alt, and ShiftKey for meta. The backspace path maps SpaceKey to keycode 67, and the modifier-resolution comment even calls it "space". The code works, but every reader has to translate each name through the declaration comments, and that is how mistakes get made.

The cause is purely naming, so I want a rename, not a behaviour change. Each object gets the name of its role: BackspaceKey, ShiftKey, AltKey, CtrlKey, MetaKey, LowerKey, UpperKey and LanguageSwitchKey. The declaration comments that only existed to translate can mostly go. I keep the ones that still add something, such as Meta being the GUI key and the layer numbers L1 and L2. I could instead improve the comments or add helper predicates, but that keeps the misleading identifiers in every comparison. A clean rename is the only fix that makes call sites read correctly.

The danger is that three of the new names, ShiftKey, AltKey and MetaKey, already exist with other meanings. This is a permutation, not a fresh rename. A reference I miss will still compile, but it will silently point at a different key: an old ShiftKey check that meant Meta would start matching Shift. So I have to move every reference at once and reason about each one by its role, not by text substitution. In this handler, the shift-flag branch becomes ShiftKey, the layer branches become LowerKey and UpperKey, the alt branch becomes AltKey, and the last branch becomes MetaKey. The BoardLive.copy arguments and masks stay exactly as they are, because the flag each key sets does not change.

The release logging has the same trap. The first branch that clears needsRefresh belongs to the layer keys, so it becomes LowerKey or UpperKey. The Ctrl branch pairs with what is now MetaKey. In modifier resolution, the instanceof check for the key that keeps its identity under Shift becomes BackspaceKey, and I correct the comment to say Backspace instead of space. KeyCode 67 stays tied to that key.

Other places must move in step. The key-map token table maps "Bksp", "Shift", "Alt", "Meta", "L1" and "L2" to the new objects. The trainer view model's backspace, shift, layer-latch and alt branches need the same update, as do TrainerUtils' isModifierKey and its named-action array. That array must stay aligned with its display-name list ("Backspace", "Shift", "Alt", "Ctrl", "Meta", "L1", "L2", "Alt+Shift", "·"), so the order of the objects matters. Anything else that references these objects still needs a look, with the same role-based care. Imports change to match, and any file that imported a name I am retiring must stop doing so.

A test should pin the role mapping end to end. Each key-map token should resolve to the matching object, and describeAction should give the expected label for each. Pressing each modifier should set exactly the same BoardLive flag as before. Shift combined with Backspace should stay a plain Backspace rather than becoming a ModifiedKey, while Shift with a KeyPress should still produce a ModifiedKey. Releasing a layer key should still reset needsRefresh. These checks would catch any reference that ends up on the wrong object.